The expandable card in the task-to-chat connect flow rotates its chevron through an unrelated `StringResolver` helper rather than the standard Compose rotation modifier. The chevron should keep turning with the animated expand state, but through the ordinary rotate modifier, so the icon code reads clearly and matches the other chevron cards being cleaned up alongside it.

Right now the chevron icon in the readiness card gets its modifier from `StringResolver.rotate`. It takes the `requiredSize(modifier, 16.0F)` modifier and the current float from `chevronRotation`. A string-resolving class is an odd home for a graphics transform, and it ties this composable to a helper whose behaviour I would have to check separately. What the call site wants is plain Compose `rotate` on a Modifier, which is `RotateKt.rotate` in `androidx.compose.ui.draw`. I will import that and call it with the same two arguments. The 16dp required size, the `secondaryColor` tint, the painter resource and the `Icon` flags all stay as they are.

The same swap is being made in the profile, stats, order and dispute chevrons, so the whole set stays consistent. Afterwards I should check whether anything still calls `StringResolver.rotate`; if nothing does, it can probably go. A test should pin down that collapsed and expanded states still draw the chevron at the angle `chevronRotation` gives, with the 16dp size unchanged.